When the system recreates the home screen, for example on a rotation, the cover pages it brings back with their fragments may not work: tapping the centred channel cover should still open that channel's info page, as it does on a fresh start. Recreation must not leave the home screen broken, and a test should guard it.

Today the browse tests only check the home screen as first built. There the centred cover in channelPager or vodPager opens ChannelInfo or VideoInfo. After the system recreates the activity, the pager fragments come back from saved state and are not freshly set up. Any fragment whose values were only set on its fields after instantiate probably arrives empty. EpisodeFragment shows this pattern: it is being changed to keep its values in an arguments bundle and read them back in onCreate. The cover fragments behind the home pagers probably need the same treatment, and that still needs a look.

The test I'm adding starts the app and builds MainActivity through an ActivityController. It calls recreate().visible() and idles. Then it clears the pending start with lastStarted(), clicks R.id.content on the current channel page, and asserts that ChannelInfo opens. That pins down the behaviour users notice. It avoids depending on the internal fields, which could be wired several ways. It needs Robolectric and ActivityController imports.